The history map has three places that pick a target friend and then focus the map on that friend's marker. Each of them repeats the same guarded lookup, which has to skip friends with no history rows. The three copies should become one shared piece of logic. That way a later fix to the guard only needs to be made once and cannot drift between copies. Behaviour must stay exactly the same.

Three methods in the activity each loop to find target_position. Each then runs the same block: check that target_position is below markerArray.size() and that the marker at that index has target as its title, and if so call locateFriend on it. Each copy carries the same comment that a friend without history rows has no marker. After the block, two methods call checkButtons("first") and the third calls checkButtons("last"). The duplication is plain copy-paste, and keeping three guards in sync is easy to get wrong.

I'll pull the guard and the locateFriend call into a private helper, locateTarget, and move the comment into its doc comment. The checkButtons call differs per method, so it stays in each caller after the helper call. The helper reads the target and target_position fields, so the order is unchanged: the loop sets the position first, then the helper runs. The edge cases are the same as before: a position past the end of markerArray, and a marker whose title doesn't match, both skip locateFriend. A test should confirm that a friend with no history rows still leaves the map unmoved and the buttons still update.